AmountDto is moving to a generated Parcelable implementation, so its Kotlin companion CREATOR goes away. HistoriesCharityDto and the other DTOs that unparcel an embedded amount must keep restoring it correctly, with the parcel layout unchanged.

Right now HistoriesCharityDto's createFromParcel reads its fields in the same order that writeToParcel writes them. It starts with AmountDto.CREATOR.createFromParcel(parcel), then CharityDto.CREATOR, then a run of readString()!! calls. Once AmountDto uses the Parcelize plugin, its CREATOR is a generated static field rather than a companion member that Kotlin code can reference, so this call stops compiling. Writing a CREATOR by hand again would defeat the point of generating it. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<AmountDto>(), so I'm importing that and using it at the single read site.

The read order stays exactly the same. The amount is still read first and CharityDto right after it. I still need to check that writeToParcel here writes the amount through AmountDto's own writeToParcel, so the generated reader sees the bytes it expects. The same one-line replacement applies to every DTO that embeds AmountDto. A round-trip test should write a fully populated HistoriesCharityDto to a Parcel, rewind it, read it back, and assert equality, with particular attention to the amount and the charity fields that follow it.